The base authenticated activity has drifted out of step with the rest of the app and no longer builds. It still uses old names for user and merchant properties, user manager calls, analytics events, the version check and the share dialog listener. The helper classes that handle its dialog buttons cannot reach the state they need, such as the password dialog or the "alert showing" flag. Two behaviours are also missing. After a sign-up, the new member's sponsorship link should be copied to the clipboard once the login webview has closed. Callers also need a simple alert that takes its cancel and action handlers in that order.

Right now BaseAuthActivity reads model data through Kotlin-style properties: `currentUser?.pendingPayment`, `pendingPayment?.amount`, `currentUser.isActivated`, `umc.merchant` and the user's `email`. It calls UserManager through names like `removeVoucherFavorite`, `addMerchantFavorite`, `requestPasswordReset` and `logout`. It shows the password dialog through a named-argument `show` and sets `shareDialog?.clickListener` as a property. The model and manager layers now expose explicit getters and different method names. Probably some of these are Java classes, where named arguments and synthetic properties don't carry over in the same way. So I'm switching to `getPendingPayment()`, `getAmount()`, `isActivated()`, `getMerchant()`, `getEmail()`, `setUserConsentV2(true)` and `setClickListener(...)`. I'm also switching to the manager's current names: `removeOfferFromWishlist`, `addOfferToWishlist`, `removeMerchantFromFavorites`, `addMerchantToFavorites`, `requestNewPassword` and `unlinkUserTokens`. The password dialog call becomes positional, keeping the order title, listener, replacement map.

Two other renames change meaning slightly, and I want them to be right rather than just compile. The update dialog's message is about an OS update for Android. The check guarding it becomes `AppVersionChecker.isOsVersionTooLow()`, which matches that text better than a generic "update required" check. `toggleMenu` keeps its 500 ms timer bound to the lifecycle. When it fires it now calls the activity's own `openOptionsMenu()` instead of going through Navigator. The sponsorship copy event switches to `AnalyticsTracker.sponsorshipCopyLink`.

The bigger structural need is visibility. Button handlers live in separate classes in the same package, not in subclasses. DeletePaymentClickListener reads `owner.askPasswordDialog` and dismisses it on success. AlertDialogRunnable builds the alert and resets `owner.dialogShowing` in its dismiss listener. I could keep everything private and add accessor methods, but the listener already expects property access. So `askPasswordDialog` and `choiceDialog` get public getters with private setters, which keeps the rule that only the activity creates them. `dialogShowing` becomes internal, because the runnable has to write it and nothing outside the module should. `authWebviewContainer`, `webviewDisplayed`, `authWebviewFragment`, `resumeCheckPending` and `sendUserConsent2` lose `protected`. That is probably for collaborators outside the class hierarchy, though I still need to look at which callers actually need each one.

Two additions are needed. The first is a post-sign-up clipboard copy. The webview needs time to close, so I post on the decor view with a 1000 ms delay and call `copySponsorshipLink("register")`. If the activity is finishing by then, I skip the call so it doesn't show a toast or touch the clipboard from a dying activity. I'm choosing `postDelayed` over the Rx timer used in `toggleMenu` because this is a fire-once UI action with no stream to observe. The second is an alert helper whose signature is message, cancel listener, action listener. It forwards to `displayAlertDialog` with the action listener as the positive one and cancel as the negative one. Callers get a natural order while `displayAlertDialog` keeps its positive-first order.

Existing behaviour must stay the same. Consent flags are set only when the result is true, and an error marks consent as unsynced. The pending payment dialog still returns without a dialog when there is no user, no pending payment or no amount. The favourite toggles still flip only after the server call emits. The login checks in `runIfLoggedIn` keep their order: no user, then inactive account, then outdated terms, then the action.

For tests, I'd check that the new alert helper wires the action listener to the positive button and cancel to the negative one. I'd check that the delayed copy does nothing once the activity is finishing, and copies the "register" link otherwise. I'd check that a false consent result leaves both flags untouched. I'd also check that deleting a payment dismisses the password dialog only in the success callback, while an error goes to ErrorHandler.